The view-binding classes, ActivityNearMeFindMeBinding among them, can't hand back the layout's root view, so they don't satisfy the ViewBinding contract. Activities need the root to pass to setContentView. Each binding should keep its root and return it, typed as the root's actual layout class.

ActivityNearMeFindMeBinding declares that it implements ViewBinding. Its private constructor takes the root LinearLayout, the nearMeTab and findMeTab Buttons, the organizationSpinner and the mapHint TextView. The body is empty, so nothing is kept. The class therefore has no getRoot to satisfy the interface, and it can't give a caller the view to inflate into the activity. The simplest fix is a final rootView field set in the constructor and a getRoot override. getRoot should return LinearLayout rather than View, which covariant return types allow, so callers get the concrete type. The other binding classes need the same treatment. Most of them use LinearLayout, ActivityCoordinateMapBinding uses FrameLayout and ActivitySettingsBinding uses CoordinatorLayout.

I'm leaving the child-view parameters unstored for now. The constructor comment already warns that nearMeTab and findMeTab share a type and could be swapped; that is worth remembering when they are wired up later. The file's imports still need checking to confirm that LinearLayout is imported. A test should check that getRoot returns the exact LinearLayout passed to the constructor.